Unstarring a user on the user detail screen broadcasts a relation change that says the user was unfollowed, when they are still followed. Other screens that listen for relation changes then treat the user as unfollowed. Separately, if a relation update or report confirmation arrives after the view has gone away, the presenter crashes. Unstarring should report the user as still followed, and late callbacks should be ignored quietly.

postRelationChange publishes a RelationTypeChangeEvent through SessionManager. It uses STARFRIEND when starred and UNFOLLOW otherwise. Removing a star does not end the follow, so the false branch should be FOLLOWED. Any subscriber that reacts to UNFOLLOW, for example by removing the user from a followed list, would otherwise act wrongly. I should probably check whether a subscriber depends on the old value before changing it, but mapping "not starred" to FOLLOWED matches the meaning of the action.

applyRelationType calls getView().getContext() straight away. onReported calls Toast.makeText on getView().getContext(). Both run as async callbacks, so the view may already be detached and getView() may return null. I'll add a null check on getView() before using it in both places. In applyRelationType the check goes into the existing early return. In onReported I'll only show the toast when a view exists. A test should unstar a user and assert that the published event carries FOLLOWED. It should also call applyRelationType and onReported with no view attached and assert that neither throws.